When the customer-state request or the later API call handled in PermissionActivityHandler fails, the loader disappears and nothing else happens. The user gets no explanation and may think the app froze or did nothing. On an error result, the user should see the server's error message, or a generic fallback when none is provided.

In the result handler, case 1 (customer state) and a later branch both treat ApiResult the same way. SuccessResult hides the loader and continues the workflow. ApiDefaults shows the loader. ErrorResult only calls e.loadingDialog.hide(). The comments even say the error is dropped without a message. So a failure is silent, and the user ends up back on the same screen with no feedback.

The smallest fix is a short Toast in both ErrorResult branches, shown right after the loader is hidden, with e as the context. It uses value.responseMessage and falls back to "Unknown error" when that is null. I prefer a Toast to a dialog here because it does not block the user or need a new layout. Other ErrorResult branches in the file probably deserve the same treatment and still need a look. The comments at case 1 should be updated so they describe the new behaviour. A test should check that an ErrorResult hides the loader and shows a toast with responseMessage, that a null message shows the fallback text, and that SuccessResult and ApiDefaults behave as they do now.